The meal plan settings screen crashes when the calories field holds text that is not a valid integer, such as a number too large for an Int. Such input should count as zero calories rather than crash. When setting up the eating style fails, the user should see "Please enter a valid calories value" and any progress indicator should go away. Separately, refreshed settings should also refresh the deploy dates.

The afterTextChanged watcher on edtCalories calls toInt() on any text whose trimmed form is non-empty. The existing comment already admits that this throws NumberFormatException on input such as an overflowing value, and nothing catches it, so the app crashes. I'll switch to toIntOrNull() with a fallback of 0. That keeps the current meaning of empty input as 0 and avoids scattering try/catch blocks. The result still goes into macros.calories.inCalories as a string. Note that the empty check trims but the parse does not, so text with padding spaces probably also falls back to 0 now instead of throwing. I'll update the comment to describe the new behaviour.

The eating-style setup function currently ends in a catch block that does nothing. If it fails after a progress dialog has been shown, the spinner stays up and the user gets no feedback. In that catch I'll hide progress when isShowProgress is set and show a snacky error with the calories message. It's worth checking whether that wording fits every exception that can land there. In the settings refresh path, mDeployDatesList keeps stale entries, so I'll clear it and refill it from newModelData.deployDatesList before initViews runs. Tests should cover an oversized calories value giving 0 without a crash, empty input giving 0, and deploy dates being replaced rather than appended.